The generated response adapters for our GraphQL queries, such as the one for the "searchProducts" data, are written against reader, writer and scalar-adapter types with unclear names, and call methods like U1 and E1 whose meaning is not evident. They should instead use Apollo's standard JSON reader, JSON writer and custom scalar adapters types, with the library's normal method names. That makes the adapters readable and lets them plug into the Apollo runtime directly. Serialization behaviour must not change: the same field names are written, and the same data is read back.

Today SearchProductsAdapter's toJson takes a g_2 writer and an o_2 for custom scalars. It calls writer.U1("searchProducts") and then hands the value to ProductResultsAdapter, wrapped through d_2.d(..., false, 1, null). The read side b takes an f_2 reader and loops while reader.E1(RESPONSE_NAMES) == 0. Each pass reads a SearchProducts through the same wrapper, so a repeated field overwrites the earlier one. The untyped a entry point casts the value to SearchProductsData, and anything else throws ClassCastException. HitsAdapter, ShoppingListAdapter, PribevikCarouselAdapter and ProductResultsAdapter3 follow the same pattern.

What I need is for these signatures to speak Apollo's types. JsonWriter replaces g_2, JsonReader replaces f_2, and CustomScalarAdapters replaces o_2. U1 becomes name and E1 becomes selectName. The calls appear to do the same job: one writes a field name, the other matches the next name against RESPONSE_NAMES. I'm doing a one-for-one substitution rather than adding bridging wrappers that convert between the old and new types. Wrappers would keep the unclear types alive and add a layer to every call.

I'm deliberately leaving the d_2 wrapper calls and their arguments alone. The comments insist that the write and read wrapping match layer for layer, and touching one side would break round-tripping. The null checks and their messages also stay as they are. Because a and b are @Override methods of b_2, b_2 itself probably has to declare the new parameter types, or these overrides won't compile. b_2 and d_2 are both imported unchanged here, so I still need to check how their signatures line up. Every other adapter implementing b_2 has to move at the same time, which is why this spans many files.

A test should write a SearchProductsData through toJson and read it back through b, then check the result is equal. It should also check that the writer emits the "searchProducts" name. On the read side, a repeated "searchProducts" key should leave the last value, and any selectName result other than 0 should end the loop. The same round trip is worth repeating for the hits, shoppingList and pribevikProductCarousel adapters.